Launching a download for an ad that has a landing video crashes with a null pointer when the launch options carry no downloader, as with a forced download. The video landing page should open normally in that case, and the click should still count.

In DownloadLauncher, the check that decides whether to open the landing video through AdWebViewVideoActivityProxy.launch ends by asking options.getDownloader().isStarted(). When the options have no downloader, which is probably the case for the options a forced download is built from, that call dereferences null and the launch fails instead of showing the video. A missing downloader can only mean no download has started, so I treat null the same as a downloader that has not started: the video opens and launched is set. I prefer this to bailing out early or requiring a downloader, because the other conditions (landing video present, non-empty video URL, video activity not already showing) still apply unchanged.

In DownloadLauncherTest I extend the existing landing-video case. After the first launch, I call launchDownload again with options(template).setForceDownload(true) and expect it to return 0 and open VIDEO again. That extra launch bumps the final expected click total from 2 to 3.